The invite test that covers an SDK 35 device refused the IMEI is unreliable. It waits only until the invite code shows up, but the screen asks for its page twice, in onCreate and onResume. A late reply can arrive after the test clicks "bind" and has checked the toast, which makes the test flaky. The test should wait until every page request has been answered and handled before it goes on.

The test now waits with Device.idleUntil until text(invite, R.id.my_invite_code) is non-empty. The first reply that fills the code satisfies that wait. InviteShareActivity requests its page in both onCreate and onResume, so the second request may still be running on the web pool. Its reply can be handled after the bind_invite click and interfere with the SHARE_NOTICE_INPUT_CODE toast assertion. Waiting for another text condition doesn't help, because both replies probably write the same code, and the screen shows nothing that tells them apart.

So I'm adding Session.settle(). It reads WebService's static webServicePool by reflection, idles until that pool has no active tasks and an empty queue, and then idles once more so any reply posted to the main looper gets handled. This ties the wait to outstanding work instead of to a single view. Other tests can use it as well. A test should pin down that the toast comes from the click, with no earlier reply racing it.